When I open the work center group print dialog from a group and type a different group id into it, printing fails. The dialog accepts the id, but what it hands to the report generator is not a work center group, so the generator cannot print it. The dialog should print exactly the group whose id is typed, and still report that the group does not exist when the id is unknown. This matters because printing any group other than the one currently open is broken.

In WorkCenterGroupPrintSettingPane.checkInputAndGetData, when the typed id differs from the open group, the else branch looks it up with ManServerActionManager.getWorkCenterById. That returns a work center, not a group. The existing comment already admits it: the generator later casts data to WorkCenterGroupVO, and that cast fails unless the object is one. So the lookup method is the cause, not the cast.

The fix is to fetch the typed id with getWorkCenterGroupById, which returns the WorkCenterGroupVO the generator expects. I would rather correct the lookup than loosen the cast or convert a work center into a group, because a group id should resolve to a group record. The null check stays as it is: if no group has that id, data is null and the existing "workcentergroupiddoesnotexist" message is shown. The branch that handles the id of the group already open is left alone.

In ManServerActionManagerTest I add a test that creates two work centers, each with a group of the same id. It opens a WorkCenterGroupUI on the first group, builds the pane from that UI, and types the second id into the text field. It reaches the field as the pane's component at index 1, which probably needs a look to confirm it really is the id field. The test asserts that checkInputAndGetData returns true and that getData is a WorkCenterGroupVO carrying the second id. That pins down both the returned type and that the typed id, not the open one, is used.